In GpsWorkoutTest, two tests set a custom time target of 25 minutes on the sports target screen, and each spells out the same six-step dialog sequence inline. The sequence is: open the time target, choose customize, fill minutes and seconds, confirm. The duplication makes the tests harder to read and means any change to that dialog has to be fixed in two places. I want the tests to express "set a 25-minute custom target" in one readable step, keeping exactly the same behaviour and assertions. This matches the tidying going on in the neighbouring test classes.

Both the target-screen test and the riding-screen test that re-opens SportsTargetActivity do the same thing with the time target. They click rl_target_time, then layout_customize_time, take the latest dialog from ShadowDialog, type the minutes into edit_minute and "0" into edit_second, and press btn_sure. Only the activity and the minute value could differ, and in practice both pass "25". The first copy even carries a comment explaining what the block is, which is a sign it wants to be named.

I'll pull this into a private static helper next to the existing text(...) helper. It takes the target Activity and the minutes as a String, because setText takes text and the callers read naturally with "25". I'm keeping seconds fixed at "0" rather than adding a parameter, since no caller needs another value. A helper on the activity also seems wrong to me: the dialog plumbing belongs to the test, not to the app. The sibling test classes are moving the same way, folding repeated setup into small documented static helpers such as measure(...), addMother(...) and openMothersFile(...), so this fits.

The helper must do the clicks in exactly the same order and still rely on ShadowDialog.getLatestDialog() right after the customize click. Otherwise the dialog it grabs could change. The caller's follow-up assertions on tv_target_title ("目标（分钟）") and tv_target_value ("25"), and the btn_start_target click, stay at the call site, so the tests still pin down the visible outcome. Nothing outside this file needs to change. The check is simply that both tests keep passing with their assertions untouched.